The generated view-binding classes for our fragments (home, Prasso, quiz, profile and others) look up their views through the project's own `binding.ViewFinder` helper. ButterKnife already ships the lookup these classes should use, and they import `butterknife.Unbinder` anyway. The helper's method names also vary between files (`findViewAsType` in some, `findRequiredView` and `findOptionalView` in others), which makes the bindings harder to read and keep aligned. Every binding should use ButterKnife's required, type-checked lookup. Field names, ids and expected classes must stay exactly as they are, so each fragment binds to the same views as today.

In `HomeFragment_ViewBinding`, the constructor fills fourteen fields on `HomeFragment`, from `nestedScrollView` through `headerView`. Each field is filled by a call to `ViewFinder.findViewAsType`, which takes the inflated `source` view, an `R.id`, a description string such as "field 'list'", and the class the field expects. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The only reason for the separate `binding.ViewFinder` import is this lookup helper.

The need is consistency rather than a bug I can point to in this file. The quiz binding calls `ViewFinder.findRequiredView` for the same kind of lookup that home and profile call `findViewAsType`. Its doc comment talks about `findOptionalView` and `findRequiredView` as if those names meant something specific. I want every generated binding to speak ButterKnife's vocabulary. `butterknife.internal.Utils.findRequiredViewAsType` has the same argument shape: source, id, description, class. That makes each call a one-for-one replacement, with no change to ids, description strings or classes. The alternative the code itself suggests is keeping `ViewFinder` and only harmonising its method names. That still leaves a second helper duplicating what the library already provides.

The part that needs care is semantics. As I understand ButterKnife's contract, `findRequiredViewAsType` fails at bind time when the id is absent from `source`, or when the view found is not of the requested class. Its error message is built from the description string, which is why those strings must stay accurate. I still need to check what `ViewFinder.findViewAsType` did when a view was missing. If it quietly returned null, any home-layout field whose id is not actually present would go from a later null reference to an immediate failure.

So I have to confirm that the home layout contains every id used here:
- `home_scroll`, `swipeContainer`, `list`, `info_icon`, `progress`, `content`
- `favourite_lesson_holder`, `recent_activity_card`, `empty_message_card`, `lesson_list`
- `recent_activity_subtopic_title`, `ongoingAssignmentTextView`, `leaderBoard_list`, `leaderboard_holder`

Each must also have a matching view type. `headerView` needs attention because its field name does not match its id, `leaderboard_holder`. The existing comment warns about that, and I keep the id untouched.

The same swap has to happen in the Prasso, quiz and profile bindings, and in any other `_ViewBinding` class that imports `binding.ViewFinder`. The quiz binding is the odd one. `pastDueLabel` is looked up optionally and without a class, so it needs ButterKnife's optional, typed variant rather than the required one. Its doc comment should name `findOptionalViewAsType` and `findRequiredViewAsType` so that it stays truthful. Whether `ViewFinder` can be removed afterwards depends on whether anything else still imports it, which I will search for. The `unbind` method of this class probably needs no change, but I will glance at it.

A test should inflate the real home layout and construct `HomeFragment_ViewBinding` against it. It should then assert that each of the fourteen fields is non-null and an instance of its expected class, with `headerView` resolving to the `leaderboard_holder` card. A second test should bind against a layout missing one of the ids. It should check that construction fails with a message naming that field, which pins down the required-lookup behaviour the bindings now rely on.